Several static helpers in the AndroidCompat2 wrapper around StaticLayout.Builder take parameters with meaningless names such as i, i2, z and f. The affected helpers are obtainStaticLayoutBuilder, setMaxLines, setIncludePad, setLineSpacing and setHyphenationFrequency. Callers and reviewers cannot tell from the signature what each argument means, and the comments have to explain what i or f stands for. The parameters should have descriptive names that match what each one represents. The comments should refer to those names. Behavior and public signatures (types, order, method names) must stay exactly the same.

Right now these helpers just forward to the StaticLayout.Builder API. obtainStaticLayoutBuilder calls StaticLayout.Builder.obtain with a fixed start of 0, passing i as the exclusive end and i2 as the wrap width. setMaxLines, setIncludePad and setHyphenationFrequency pass their single argument straight through. setLineSpacing passes 0.0f as the added spacing and f as the multiplier. The only trouble is readability. The names i, i2, z and f say nothing, so the comments in obtainStaticLayoutBuilder and setLineSpacing have to spell out what each letter means.

I will rename the parameters to end and width in obtainStaticLayoutBuilder, maxLines in setMaxLines, includePad in setIncludePad, spacingMult in setLineSpacing, and frequency in setHyphenationFrequency. These names follow the framework's own terms, so anyone who knows StaticLayout.Builder can map them directly. I considered wrapping values in small types or adding builder-style overloads, but that would change the API surface for no gain; a pure rename is enough. The two comments get updated to use the new names. They still state the same facts: start is 0, end is exclusive, width is in pixels, and added spacing stays at 0, so spacingMult = 1.5 gives one and a half line heights.

Java parameter names are not part of a method's binary or source signature. Because of that, no callers need changes and no overload conflicts can arise. I will check that no local variable inside these short methods shadows the new names, and there are none. setAlignment and setScrollListener already have clear names and stay as they are. No new test is needed. Existing tests that build layouts through these helpers, if there are any, should keep passing unchanged. If I add anything, it would be a check that obtainStaticLayoutBuilder lays out exactly the characters from 0 to end at the given width.